Room status codes (0 to 4) are hard-coded as bare numbers in the room list adapter's status switch and in the home adapters and click handling. Readers must rely on comments to know what each number means, and the meanings can drift apart between screens. The status handling should use named, shared meanings instead.

The switch in RoomAdapter's status binding decides each row's badge from a raw integer. A status of 0 shows the idle image and text, and 1 shows status_add. Both 2 and 4 show maintenance, and 3 shows gaming. Any other code leaves whatever the recycled row had. The same numbers are repeated in HomeAdapter, OldHomeAdapter, NewHomeAdapter and the HomePageFragment click handler. Only the comments, Chinese labels on the cases and an English summary above the switch, say what the numbers mean, and 4 (offline) has no case comment of its own here.

I'll replace the literals with named constants on the item interface, such as RoomItem.STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_OFFLINE and STATUS_GAMING. That keeps the constants beside the getStatus contract each adapter is typed against, rather than in a separate constants class. They must be compile-time ints so they can be used as case labels, and their values have to match the old numbers so behaviour stays the same. That includes maintenance and offline still sharing one branch, and unknown codes still falling through. A test should bind each of the five codes and check that the background and text match what the old literals produced.